BaseFragment overrides Fragment callbacks under short, unclear names (K, L, two a overloads and an a(Context)). Nobody can tell which lifecycle or navigation hooks they are. They probably do not line up with the standard Fragment API the project is meant to build against. As a result, page tracking, title-bar delegate wiring and the slide transitions may not run or compile. The wanted outcome is that these behaviours hang off the standard Fragment callbacks under their usual names.

Right now BaseFragment overrides K() to call super and then trackPageEnd(true), and L() to call super and then trackPageStart(true). In a(Context) it sets the delegate from getActivity() when that is a BaseActivity, and only then calls super. In a(Intent) and a(Intent, int) it calls super and then overridePendingTransition with pushin_fromright and pushout_toleft. From the bodies, these are plainly onPause, onResume, onAttach, startActivity and startActivityForResult. The unclear names tie the class to a Fragment whose methods happen to carry those names. Against the standard API, @Override would probably fail, or the hooks would not be called.

I'll rename each override to its standard name and leave the bodies and their ordering as they are. Tracking stays after super, the delegate is still picked up before super.onAttach, and the transition still runs after super returns. I could add new standard-named methods and keep the old ones forwarding to them, but that would double the lifecycle hooks. It would also risk trackPageStart and trackPageEnd firing twice, so a straight rename is cleaner. The comments that mention L(), a(Intent) and r() need a look so they refer to the new names. getActivity() can still return null in the startActivity overrides, so that throw stays.

Subclasses that override or call the old names have to move too. TaskDetailFragment2 changes h() to onResume() and calls super.onResume(), and other subclasses probably need a check. A test should check three things: resume and pause produce one start and one end for the same class name, and attaching to a BaseActivity sets the delegate. It should also check that startActivity applies the slide transition.